When a group of injections ends and the next one starts, the previous group's fingerprint sprites are sometimes left on the scene, or the new group's sprites get detached instead. The list of prints and the scene should always show only the current group's prints.

Right now the method posts a runnable to RS.PA.mbeatHandlerT that detaches every sprite in fingerprintList from mScene. Then it calls fingerprintList.clear() at once on the calling thread. The existing comment already admits the problem. By the time the runnable runs, the list may be empty, so the old sprites stay attached. Or the new thread may already have refilled it, so the fresh prints get detached. On top of that, the list is changed from two threads.

I'll move the clear() inside the posted runnable, right after the detach loop. Then detach and clear happen together on the update thread. The comment will say that the new group's prints are added there afterwards, since ordering on that handler is what keeps this correct. I should check that the code filling the list actually posts its additions to the same handler. Otherwise the race just moves.

A test should fail the first group with three misses and wait for InjectGroupNo to reach 1. It should then confirm that the list again holds tishiInjectNo prints, none of them from the failed group. It should also check that the scene's child count equals the non-print children plus the current prints.